The React Native bridge helpers use short, inconsistent names: fromMap, toWritableMap, toObjectList, toStringList, fromStrings and others. That makes it hard to tell what converts into what. Name the conversions after their source and target types, and update every native module that uses them.

In ReactApiService, RequestParams are built and passed to requestWithFallback only when CollectionUtil.isNotEmpty says the ReadableMap is non-empty. Its ApiSubscriber resolves the JS promise with ReactBridgeUtil.fromMap(data). Neither name says which side of the bridge it handles. isNotEmpty reads like a generic collection check, yet here it is given a ReadableMap. fromMap does not say it returns a WritableMap.

I'll switch these calls to the explicit helpers, isReadableMapNotEmpty and mapToWritableMap. I'll also update the other modules that use the same utilities, such as SwipeWebView, ReactComponentManager, ReactOpenURLService, the file-system and dialog services, and ReactIMService with its import, so everything compiles against one naming scheme. Behaviour should not change. A null or empty map must still leave params and overrideParams null, and a non-empty one must still be wrapped. A test should check both the empty and non-empty cases, and check that a nested Map in onData arrives in JS unchanged.